Opening an index link such as "/index?value_id=20" leads nowhere today. The app has no screen that lists the entities of an index category, so those links fail. It should open a list of the category's entities under the category's title. With "show_all=true", the list should also include entities from the category's subcategories.

MessageArguments already reads query parameters for other lists through getQueryParameter, for example sort_on and live_only, but it reads nothing that an index list needs. The new index screen has to learn three things from its arguments. It needs the category, which a category list passes as "value_id". It needs "list_type" as a number. It needs to know whether "show_all" is true. I'm adding small accessors that follow the existing pattern rather than parsing the query in the fragment. That keeps the parsing in one place.

On edge cases: list_type may be missing or not a number. Both cases give -1 instead of throwing, since a bad link shouldn't crash the screen. The category serial stays a string and is null when absent. The fragment probably parses it to a long and treats a missing one as -1, meaning all entities. show_all counts only for "true", in any case. Beyond this class, the app needs a route to the screen, the query in Entity, and the header row. A test should open "/index?value_id=20" and check that the header shows the category name and that the rows are only that category's entities.